On the diamond pack list screen, when loading the award goods list fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. A failed request should end the spinner and let the user retry that same page.

Right now onLoadMore increments pageNo and then calls requestAwardGoods. onRequestFailed only dismisses loadingDialog when it is showing. Two things go wrong after a failure. smPackListRv never hears that the load finished, so its spinner stays up. And pageNo has already moved past a page that never arrived, so the next scroll asks for the page after it and leaves a gap in the list. I could move the increment into the success path, but onLoadMore already relies on the bump-first pattern and the request probably reads pageNo. Undoing the bump on failure is the smaller change.

In onRequestFailed, I scope the fix to RequestCode.GET_AWARD_GOODS_LIST so that other requests on this screen keep their dialog-only handling. I decrement pageNo only when it is above 1, because a failed first-page refresh has nothing to roll back. Then I call setPullLoadMoreCompleted. A test should check that a failed load-more leaves pageNo unchanged and stops the spinner, and that a failed first-page load keeps pageNo at 1.